View models reach the shared data layer through repeated getDatabase() calls, sometimes twice in one expression. This is noisy and inconsistent across screens. Every view model should read the data layer the same way, through one plain property, with behaviour unchanged.

In this view model, loading devices calls getDatabase().allMeshDevices on the IO dispatcher and posts the result to the main looper. startDeviceUpdate takes getDatabase() into a local before sendCommand. DimViewModel, ListZoneViewModel and IxroTorViewModel follow the same pattern, sometimes calling it twice in one line. The accessor carries no arguments, so a function call adds nothing. It only makes call sites read as if each call did fresh work. I want one database property on the shared base and every caller switched to it, rather than keeping getDatabase() beside a property and leaving two ways to reach the same thing.

The property must return exactly the instance getDatabase() returned. It also has to be usable from inside withContext(Dispatchers.IO), because allMeshDevices and the zone calls run there. Code beyond these view models that still calls getDatabase() needs a look before the old accessor can go. A test should confirm that startDeviceUpdate still sends the command to the same data layer and that the device list still reaches devices on the main thread.